When someone scans a contact QR code in vCard format (BEGIN:VCARD … END:VCARD), the app does not show it as a contact or save it as a business card the way it does for MECARD codes. vCard codes are common, so they should get the same contact view with name, title and the other fields filled in.

The test contactCodeIsShownAndSavedAsBizCard holds up a MECARD payload and checks that support_layout becomes visible, that tvName reads "John Doe" and that tvDesig reads "CEO". Contact handling probably keys on the MECARD format, so a vCard payload likely falls through to plain-text or unrecognised handling. The parsing side, in other files, has to recognise BEGIN:VCARD. It also has to map the fields. N uses Family;Given, which must come out as "John Doe". TITLE fills the designation. ADR uses semicolon-separated components with leading empty parts (";;1 Main St"). Lines are separated by newlines, not the semicolons MECARD uses.

I'm switching this test's input to an equivalent vCard instead of adding a second test, so the same assertions now prove vCard gives identical output. A separate MECARD test might still be worth keeping if MECARD support stays, and that needs a look. The remaining assertions on phone, email, address and URL should pin down the parsed values. That includes the address coming out as "1 Main St" with no stray semicolons.